Several activities dispatch finished network requests by switching on bare integers such as 1, 3, 5, 13 and 14. Readers have to rely on nearby comments or look up the request factory to know what each case handles. A renumbered request type would silently break these branches. The profile screen, the buy-now screen and the login screen should refer to request types by their named identity so the handlers stay readable and correct.

In ProfileActivity.onRequestFinished, the outer switch sends type 1 to the base class and leaves it in mRequestList. Inside the success branch, types 3, 5 and 14 handle the statistic response, the auto-login link and the details update. The only clue to their meaning is a short comment above each case. BaseRequestFactory already exposes named request-type constants. LoginActivity uses several of them, and I'm confident about GET_STATISTIC because it appears alongside REQUEST_TYPE_LOGIN there. So the fix is to replace each literal with its constant: COUNTRIES, GET_STATISTIC, GET_AUTO_LOGIN_LINK and UPDATE_DETAILS. Before switching, I need to check in BaseRequestFactory that each constant holds the same value as the literal it replaces. I also want the new names to be compile-time constants, so they stay legal as case labels.

I keep the case bodies as they are. Only the labels change, and I reword the comment on the countries case so it no longer says "type 1". The same cleanup applies to BuyNowActivity's case 13 and to LoginActivity's `== 13` check, both of which become REQUEST_TYPE_BUY_LICENSE. I'm not adding an enum, because getRequestType returns an int everywhere and a full migration would spread far beyond these handlers. Behaviour should not change at all. A test should send each request type through onRequestFinished and check that the same branch runs. For example, a countries request should reach super.onRequestFinished and stay in mRequestList, and an update-details request should save the first and last name.